In book knowledge management, the knowledge list hands out the rid of each entry's working copy, but opening that entry's edit page for an event, organization, place, person or product looks the rid up as if it were the main record. The page then fails or shows nothing. When an entry is saved from the editor, only the main record changes, so the list keeps showing the old values. I want the edit page to open the right record from a listed entry, and saving to keep the main record and its working copy the same.

Today `editKnowledge` switches on the Chinese type label and, in every branch, loads the main record straight from `rid` through the service: `eventService.selectEventById`, `orgService.selectOrgById`, `geographicalService.selectGeographicalById`, `personalService.selectPersonalById`, `productService.selectProductById`. Right after that it calls `getSourceId()` and then the identifier-based lookups on the result with no null check. The save methods for each type call `updateX` when `rid` is non-empty and `insertX` otherwise, and they touch only the main table.

The problem is that the two tables have different keys. The list endpoint returns rows from the working-copy (temp) tables, and imports give those rows their own rid. So the rid the UI passes to the edit page names a temp row. Looking it up in the main table finds nothing, and the following getter call fails. The link between a temp row and its main row is the pair of sourceId and identifier. The mappers already expose `selectXBySourceIdAndIdentifier` for both sides, so I can resolve in two steps. First I load the temp row by its rid with `selectXTempById`, then I fetch the main row by that row's sourceId and identifier. The rest of each branch keeps working on the main record, because all the related lists are keyed by the main record's identifier.

I could instead make the list return main-table rids. But the list is built from the working copies, and other screens probably rely on those rids, so I'd rather translate at the edit entry point. I call the mappers directly here because the temp side is only reachable through its mapper in this class. That means the five `eventTempMapper`/`eventMapper`-style pairs need to be injected if they aren't already, and that needs a look.

For saving, the editor posts the main record's rid, as before. After `updateX` I look up the temp row by sourceId and identifier, copy the main bean's properties onto it with `BeanUtils.copyProperties`, and write it back. I must exclude "rid" in that copy, or the temp row would be overwritten with the main key and the update would miss its own row. On insert there is no temp row yet, so I create a fresh temp bean, copy everything including rid, and insert it. A working copy created from the editor then shares the main rid, and either rid resolves correctly. Whether every existing main row really has a temp counterpart on update still needs a look, because the lookup result is used directly.

The same edit-page resolution applies in the literature and newspaper knowledge services, which follow the same switch layout. Those services, and the save paths there, have to change in the same way so the three sources behave alike. The literature personal save also sets a source type, and I should check that value against what its list filters on.

A test should pin down the whole round trip for at least one type, probably person. It imports an entry and reads its rid from `/book/bookKnowledge/list`, then GETs `/book/bookKnowledge/edit/{rid}/人物` and checks that the page contains the name. Next it posts `/book/bookKnowledge/add` with the main record's rid and a changed name and expects code 0. Finally it lists again and sees the new name, which proves the working copy was updated along with the main row.